The widget services' internet-connectivity checks use outdated idioms. They construct Boolean objects with the deprecated constructor and compare a boolean against true. This triggers deprecation warnings and lint noise. The checks should read cleanly and behave exactly as before: they report a connection only when the probe returns HTTP 200.

In SyraRixWidgetService the connectivity check first tests network.isConnected() == true. When that passes, it opens a connection to a probe URL with a 10000 ms connect timeout. On a 200 response it sets conn_ok to new Boolean(true). The Boolean constructor is deprecated and always allocates a new object. The == true comparison adds nothing. I'll rely on autoboxing so that assigning true gives the cached Boolean.TRUE, and I'll use isConnected() directly. Behaviour doesn't change. The null check on network still short-circuits before the call, and the exception handling is untouched.

SlideWidgetService and BlackListWidgetService return new Boolean(true) in the same kind of check, so I'll make the same fix there. One thing to look out for: if any caller compares the result with == against another Boolean instance, the identity changes with autoboxing. I'll check how conn_ok is consumed. A test should confirm that a 200 response still yields true and that a missing or disconnected network leaves the result unchanged.